Bound views don't refresh when a bean, or an included child binding, notifies a whole-object change. The field-change callbacks react only to BR.beanId. A bare notifyChange() therefore marks nothing dirty and the screen keeps showing stale data. These callbacks should respond to whole-object change notifications so that they trigger a rebind.

In the onChange handlers for the qualification form, onChangeAuthStateBinding, onChangeProtocolBinding and onChangeBean each compare the incoming field id against BR.beanId. Only on a match do they OR a dirty bit into mDirtyFlags: bit 1, bit 4 and bit 2 respectively. A whole-object notification arrives with BR._all, so it fails the comparison and no bit is set. The same comparison against BR.beanId appears in many other binding classes: user info, PDF preview, service items, photos, addresses, refunds and more. Those need the identical switch to BR._all, or the behaviour stays inconsistent from screen to screen.

I'm keeping each dirty bit exactly as it is and changing only the id being tested. I'm not adding BR._all next to BR.beanId, because every file is being moved to BR._all alone. A test should fire notifyChange() on the bean and on each included binding. It should then check that the matching mDirtyFlags bit is set and that the handler returns true.